The home page misbehaves in three ways. After the system recreates the activity, for example on rotation or process restore, the pager's fragments stop responding as expected. A failed network request on that screen fails silently. Links using mailto: or tel: are not handed to the mail or phone app. All three should work, and a failed request should tell the user to retry later.

The pager adapter returns fragments from its own `list` in `getItem`. When the activity is recreated, the fragment manager restores the old fragments and `getItem` is never called for them. `list` then holds fresh instances that are never attached, so any code that reaches the pages through `list` talks to detached fragments. Rebuilding the list by hand would be fragile. Instead I override `instantiateItem`, take whatever instance the superclass returns (restored or newly created), and write it back into `list` at that position. That keeps `list` pointing at the live pages either way.

The `onFailed` callback around line 314 is empty. I show a short toast saying the network failed and the user should retry later. I still need to check which thread the callback runs on. The WebView URL check looks for "mailto://" and "tel://", but real links are "mailto:x@y" and "tel:123", so I match on the scheme prefix alone. Tests should recreate the activity and confirm the home fragment still loads the store name and products.